When the server answers with an HTTP 500 whose JSON body carries a maintenance message, users should see that message in the error dialog. Today this is only covered by mapping a hand-built exception. Nothing proves that a failure from a real network call keeps its body intact until the dialog reads it, so the maintenance text could silently vanish.

The existing errorMappingByKind test feeds ErrorResponse.fromThrowable exceptions built by hand, including one made from a 500 body turned into a response body. That checks the mapping only. It does not check that the exception thrown by ApiClient.service, with its converters and interceptors, still has a readable error body by the time fromThrowable runs. If something on the client side consumes or drops that body, the dialog would probably fall back to a generic message, and no current test would catch it.

I'll write an end-to-end test instead of another unit case. It starts a loopback com.sun.net.httpserver.HttpServer on an ephemeral port that answers every path with status 500 and the maintenance JSON. It points ApiClient at that server through the ApiClient.BASE_URL_PROPERTY system property, then calls getSeasonList(10, 1) inside runBlocking. The call must throw, and the test calls fail() if it doesn't. The assertion is that fromThrowable(context, e).message equals "Down for work". In a finally block I restore the previous property value, or clear it if there was none, and stop the server so other tests are unaffected. Whether service reads the property on each access or only once, possibly lazily, still needs a look. If it reads it once, this override may not take effect. The change stays inside this test file.